On the user info screen, pressing a hardware Enter key submits the form twice, because next() runs once when the key goes down and again when it comes up. Separately, the email check rejects valid addresses whose final domain label is longer than four letters. Enter should submit exactly once, and such emails should be accepted.

The editor action listener calls next() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so next() fires twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the key-event branch. That way one press triggers once, and the keyboard's Done path, which arrives with a null event, is untouched. The listener still returns false, so default handling goes on as before. A test should send down and up Enter events and confirm next() runs once, and a Done action should still submit.

In isEmailValid, the pattern ends with [A-Z]{2,4} under CASE_INSENSITIVE. That caps the top-level label at four letters. Changing the quantifier to {2,} keeps the two-letter minimum and drops the upper bound. I'll update the comment to match. Tests should cover a long TLD being accepted, a one-letter TLD still being rejected, and ordinary addresses still passing.